At exactly 20% battery, the low-battery alarm opens because the service's threshold includes 20. The alarm screen, though, shows its "Battery is Low Down Plugin the Charger" text only below 20, so at 20 the user gets an alarm without the message. Both should treat 20 as low.

Right now MyService1 schedules the alarm when levels2 <= 20, and the comment there says the threshold is inclusive. AlarmReceiverActivity, however, sets the low-battery text only when batteryLevel.intValue() < 20. So a level of exactly 20 opens the screen and starts the ringtone but leaves the text unset. The cause is an off-by-one mismatch between two comparisons that should agree. I'll make the activity use <= 20 to match the service rather than tightening the service to < 20. The service comment already describes the threshold as inclusive, so keeping 20 as the trigger point respects the existing intent. The stale service comment, which describes the mismatch, then needs to say the low text appears at 20. A missing extra still defaults to 0 and still counts as low.

In the test that unplugs the charger and closes the alarm screen, I'll start AlarmReceiverActivity with "bettry_level" set to 20 instead of 15. That pins the boundary: the screen at exactly 20 must show the low-battery text and have the ringtone playing.